The shared module classes that this inventory program injects have been renamed and some have moved packages: the base parameters module, the date converter, the function data holder, the user-interface modules, the field setup program and several numbered helper modules. The base module's parameter data structure field has also been renamed. This program still refers to the old class names, packages and field, so it no longer compiles with the rest of the project. Point it at the current names so it builds and behaves exactly as before, including its warehouse-defaulting logic.

This program pulls in about twenty modules by field injection: the base parameters module held in bua3Module, jayModule, k04Module, g61Module, uiModule, uibModule, j15Module, gnhModule, g11Module and others. An inner procedure class also injects a date module as da8Module. Its logic reads the parameter data structure on the base module through bua3Module.b£2$ds.££magd. When that value is non-blank it stores it into the £11m entry at basePos and marks that position with the "H" attribute through £pr_atr. The same check appears in three places, and in a fourth place a blank value sets the "5" attribute.

The module classes have been renamed across the project. Bua3Module is now BaseModule in the base.gen package. FunctionModule is now FunData, also in base.gen. Da8Module is now DateConverter. JayModule is now FieldSetupProgram. The numbered Bua3 modules take the ua3 prefix: ua3K04, ua3G61, ua3G96, ua3G11, ua3DEC, ua3DMS, ua3RITES and ua3TNU, and JaModule is now ua3JA. The XX modules move into an inventory.gen package as UserInterface, UserInterfaceBase, ProcedureCallModule and WarehouseInquiryModule. The base module's b£2$ds field is now paramsDs. Other programs that inject the same set, such as BRARTI_A08 and GMMOVI_A08, are being updated the same way. This file has to follow, or it will not compile.

I plan to change only the import lines, the declared types of the injected fields, the inner class's da8Module type, and the six paramsDs accesses. I will keep the field names as they are: bua3Module, jayModule, gnhModule and so on, even though they no longer match their types. Renaming them would touch every call site in a large program and make the update harder to review. The sibling programs also keep their names, so this file stays consistent with them. I considered leaving thin subclasses under the old names. Injection would probably then create separate instances. State shared through the base module, such as paramsDs, would likely split between programs, so a clean rename is the safer path. OavModule and MuModule keep their names and imports.

The first edge case is the inner procedure class. It injects its own date module, which is easy to miss because it sits far below the main field block. The second is that gnhModule is injected here, while the shown sibling programs do not inject it. I need to make sure WarehouseInquiryModule is the right class for it and that the inventory.gen package actually contains it. I also need to check that the renamed classes keep the members this program uses, including g11Module.£11m and the ££magd subfield inside paramsDs. The rename is meant to change only the names, but that still needs a look.

The rest of the file only uses these fields through their members, so once the imports, types and paramsDs accesses are fixed nothing else should change. Because the other changed programs import the same set, I should compile the whole module afterwards. That will catch any file still importing the old XX or Bua3 names.

A test should confirm that the program compiles and that the injection container can build it with all fields resolved. On behaviour, it should pin down the defaulting rule. When paramsDs.££magd is non-blank, the £11m entry at basePos takes that value and the position gets the "H" attribute. When it is blank and the type entry is "UB", the existing else branch still runs. When it is blank for an "AR" article type, the "5" attribute is still applied.